The sign-in and community tests close their screens at teardown, but an IM connection that those screens started can still be in progress. It may then finish on the main looper during a later test and disturb it. Each test should leave no connection pending. The list and login helpers should also be shared rather than copied into each support class.

Right now closeScreens in SignInCommunityTest calls SignInCommunitySupport.closeAll(), which only ends the started activities. If the login screens kicked off an IM login, the connection can still be pending when the test returns. Its callbacks then run in whatever test comes next. OwnerHouseholdTest has the same teardown, so the fix belongs in Screens. I'll add a helper that calls closeAll() and then, while LTIMClient reports a logged-in user who is not yet connected, idles the looper and sleeps briefly. It stops after 60 rounds so a connection that never arrives can't hang the run, and it idles once more at the end. I'll make the teardown throw Exception because of the sleep.

At the same time, loginScreen, text, rowWith, shown and count move into Screens. SignInCommunityTest already imports Screens.*, so the per-support static imports go away. OwnerHouseholdTest switches to the same wildcard import. After this, these tests should no longer leave IM callbacks running into the next test.